The main screen's result and menu listener is written against callback and drawer calls that do not match the standard AndroidX libraries. It depends on a project-local result callback and event type. It also drives the navigation drawer through methods with unclear names. So it is hard to read, and it does not line up with how the activity registers its result launchers. The listener should take activity results, open and close the drawer, and schedule its delayed follow-up actions through the ordinary library calls. Every menu item, the delete confirmation and the folder picker should behave exactly as they do today.

Today MainActivityListener implements a ResultCallback from a local activityresult package. Its onResult takes a plain Object and casts it to ActivityResultEvent in both switch branches, then reads the public resultCode and data fields. Kind 0 treats a result code of -1 as a confirmed delete: it clears AppOpenManagerNew.mIsShowingAnyInterruption, shows the "item deleted" toast and reloads the lists. Every other kind treats an OK result as the folder picker. It clears renameFromUri, requires a non-null data intent and stores its URI. The unchecked cast is the weak spot. Nothing in the type system ties the launcher's result to the event class.

My goal is to implement the AndroidX ActivityResultCallback<ActivityResult> directly. onActivityResult then receives a typed ActivityResult, the casts go away, and the fields become getResultCode() and getData(). The branching on kind and the -1 check stay the same. So does the Objects.requireNonNull on the data intent, so an OK result without an intent still throws a NullPointerException as before. I prefer this to wrapping the library result in the local event type. The activity already launches through settingsLauncher.launch(...), so the library type is what actually arrives. Adding an adapter layer would only keep the cast alive.

The drawer handling has the same problem. Closing is done with drawerLayout.c(false), and it is unclear what that name means. For kind 5, opening is a three-step sequence. It looks up the start-gravity view with d(GravityCompat.START) and opens it with m(drawerView). If no view is found, it throws an IllegalArgumentException whose message is built through StringHelper.concat. The library's closeDrawers() covers the close case. openDrawer(GravityCompat.START) covers the open case and, as far as I know, it throws IllegalArgumentException itself when no drawer has that gravity. So the loud failure stays, and the hand-written throw and the StringHelper import can go. I'll keep a short comment noting that it throws, so nobody later adds a silent guard thinking it's missing.

The delayed follow-ups currently go through AnimationHelper.scheduleAction(code, handler, delay). The shared helper in app.anim exposes postDelayed(code, handler, delay), which posts a DeferredAction(code). Other listeners are moving to the same name and to DeferredAction, replacing DelayedTask and DelayedCallback. I'll switch the calls for codes 19, 21, 22, 23, 24, 26 and 27 and keep each code and delay as it is. This file imports anim.AnimationHelper, not app.anim.AnimationHelper. That class's doc says the other AnimationHelper classes are alternate names for it, but I still need to check that the anim one really has postDelayed with this signature, or else change the import.

Outside this file, I need to look at where New_MainActivity registers its launchers with registerForActivityResult. It probably passes new MainActivityListener(this, 0) and a folder-picker kind. Those calls have to accept the new callback type, and the local ResultCallback and ActivityResultEvent may become unused. Any other implementers of the local interface also need checking before it can be removed.

A test should pin down the following. Kind 0 with RESULT_OK shows the delete toast and reloads the lists, and with RESULT_CANCELED it does nothing. The picker kind stores the returned URI in renameFromUri, and an OK result with no data intent still throws a NullPointerException. Kind 5 opens the start drawer, and it throws IllegalArgumentException when the layout has no start-gravity drawer. The close kinds leave the drawer closed. The scheduled actions still fire with the same codes after the same delays.